The dragon enemy class is hard to read and maintain. It is full of unexplained literals: the preferred parent layer is written as 1, the game-state check compares against 2, and pixel-to-world conversions divide by 40. Every sprite frame lookup is preceded by a stray call whose result is thrown away. There is also an empty iPad branch, a pointless division by 1, and a parsing variable named for only one of the three parameters it holds. I want the class cleaned up to match the neighbouring enemy and platform classes, with no change in how the dragon looks or behaves.

Right now the constructor sets `preferredParent_ = 1` twice. `update` tests `game_.gameState_ == 2` to decide whether the dragon moves. `onEnter` turns `translationInPixels_` and `duration_` into a world-unit speed and an end point by dividing by 40.0f. A reader has to know from elsewhere that 1 means the sprites sheet, 2 means playing, and 40 is the pixels-per-metre ratio. The surrounding classes, Spaceship, Enemy and movingplatform, are getting the same treatment. Using `BodyNode.BN_PREFERRED_PARENT_SPRITES_PNG`, `GameNode.kGameStatePlaying` and `GameConstants.kPhysicsPTMRatio` here keeps them all consistent. Before I rely on these names I need to confirm that they hold exactly 1, 2 and 40. The movingplatform comment about "40 px per unit" suggests the ratio does, but I should check the definition rather than assume.

The frame lookups follow one odd pattern throughout: `CCSpriteFrameCache.sharedSpriteFrameCache();` as a bare statement, then `CCSpriteFrameCache.spriteFrameByName(...)` called on the class. The first call does nothing useful beyond possibly creating the singleton. I'll chain them as `sharedSpriteFrameCache().spriteFrameByName(name)`, which is how movingplatform already uses the cache through a local. I still need to check whether `spriteFrameByName` is an instance method or a static one. If it is static, calling it through the instance compiles but draws a warning. That would argue for fixing the API rather than the call sites, but it is the same lookup either way.

The rejected alternative would be to keep the two-statement form and only add comments. That leaves the dead call in more than a dozen places, including the hand-written list of head-eating frames. I could also turn that list into a loop, but the frame order repeats irregularly (1, 2, then 3 five times, then 1 twice). A loop would hide that sequence rather than simplify it, so I'm leaving the explicit adds and only shortening each one.

In `setParameters`, the local `dur` also holds "translation" and "locked". Renaming it to `value` removes the misleading name. The `/1` after `Float.valueOf` has no effect on a float, so dropping it leaves the result the same through unboxing. The comments about `NumberFormatException` and a zero duration making speed infinite or NaN stay true, and this cleanup does not try to change that behaviour. Likewise, `Boolean.valueOf` still treats anything but a case-insensitive "true" as false. The empty `if (game_.IPAD) {}` after the wing animation does nothing, so it can go.

Nothing about sprite setup should change otherwise. The z-orders for tail (-2), wings (-1), head (1) and eyes (2) stay, as do the frame counts and timings (16 frames at 0.035 s for the wings, 11 at 0.07 s for chewing, 9 at 0.07 s for eating, and the eye frames at 0.05 s). The other classes in this sweep need the same literal replacements. I also need to check for any remaining `gameState_ == 2` or `/40` uses in the dragon's base class.

A test should pin down behaviour that is easy to break through a wrong constant. With translation -200 and duration 10, `onEnter` should give a speed of -0.5 before the flip. The sign should flip the velocity and restore the scale, and `finalPosition_` should be the original position offset by -5 world units. `update` should move the dragon only when the state is playing, with locking respected. `setParameters` should parse duration, translation and locked exactly as before, including "TRUE" parsing as true and "yes" as false.